The Hilt base classes for our activities, including the temporary charge activity, go through local helper types for the component owner interface, the inject cast and the default ViewModel factory. They should rely on the standard Dagger Hilt internals instead, so the generated bases match the library and keep working. This applies across all activity bases, not only this one.

Today Hilt_TemporaryChargeActivity implements zk.GeneratedComponentOwner. In inject it casts `this` through zk.ActivityCasts.cast before passing it to TemporaryChargeActivityInjector. In getDefaultViewModelProviderFactory it wraps the superclass factory with xk.HiltViewModelFactories.create. The file already pulls ActivityComponentManager from dagger.hilt.android.internal.managers, so it is half on the library and half on these local helpers. The names zk and xk are unclear to me. I want every Hilt base to talk to Hilt's own contracts: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

This is a one-for-one swap. The injected flag, the double-checked manager lock and the class comment that only TemporaryChargeActivity may extend it all stay as they are. The same edit is needed in the WebView, Subscription, Main, Account and SubOrderDetail bases. The SubOrderDetail base imports from differently named local packages (viewmodelsupport, componentsupport) but gets the same replacements. There are probably more bases beyond those, so I'll grep for the old imports until none remain. I still need to check that the zk and xk helpers have no other callers before anything else changes about them. GeneratedComponentManager<Object> needs generatedComponent() to return Object, which the existing injector cast already assumes. A test should confirm that each activity still gets its fields injected once, and that a @HiltViewModel resolves through the default factory.